When the date picker is in the mode with an "unknown" day entry, changing the month or year mixes up the day selection. An "unknown" day can turn into a real day, and a real day past the new month's end can turn into "unknown". The choice should survive the change, with real days clamped to the last valid day.

Right now updateDays reads the selected position from dayView, rebuilds the list of days for the new month and year, and probably appends the "unknown" Item in TYPE_DATE_UNKNOWN_DAY. Then it restores the old position more or less as is. The "unknown" row sits right after the last real day, so its index moves with the month length. Say it was picked in a 28-day month and the user moves to a 31-day month: the same index now points at day 29. Going the other way, day 31 in a 31-day month lands on the "unknown" row of a 30-day month, or past the end of the list.

Position alone cannot tell me which case I am in. So I will remember the day count from the last rebuild in a dayCount field. If the old position equals that count, the user had picked "unknown". In that case, and only in the unknown-day mode, the new position becomes max, the new "unknown" index. Otherwise I clamp to max - 1, the last real day. I still need to check that the rest of the method uses keep for the selection. I also need to check the first call, when dayCount is still 0 and keep may be 0. A test should cover both directions of month change in both modes.